The group list screen posts to its two group endpoints (joined groups and all groups) through full addresses written inline. Their host differs from the one other screens use for the same calls. Both requests should use the app's shared endpoint definitions, so every screen reaches the same server and a server change is made in one place.

In the background task, `url` is chosen from `type`: 0 asks for the joined groups (myJoinChatGroup) and 1 for the group list (getChatGroupList). Both branches build complete literal addresses, and the host in those literals differs from the one other screens use for the same paths. So this fragment can drift onto a different server than the rest of the app.

I'll point the two branches at the `APIUrls` constants: `URL_POST_CHAT_JSON_CHATGROUP` for type 0 and `URL_POST_CHAT_GETCHAT_GROUPLIST` for type 1. Those are the same constants the other screens are moving to for the same endpoints. That also means this file needs the `APIUrls` import. I'm not changing the `type` branching, and I'm not changing the `APIHttp.post` call that uses `url`. That call's behaviour for a type that is neither 0 nor 1 is left as it is. A test should check that type 0 and type 1 each post to exactly the constant the other screens use for that endpoint.